Several small faults show up in practice. A JAD property that is missing from the descriptor crashes the text handling instead of reading as empty. On screen 16, some labels are raised by moving the widget itself, when only the text should move. Resource loading can also quietly keep a partly filled buffer when a stream returns fewer bytes than asked. All three should behave correctly.

The escape-decoding routine takes parseText and calls indexOf("\\u", …) on it straight away. When a JAD property is absent, the value is probably null, so that call throws. I'll return an empty string when the input is null; an absent property should simply read as empty. In the text-drawing branch, the screen 16 special cases (and widgetId 99 when y is greater than a quarter of Railroad.wideHeight) subtract 10 from y itself. y is also the widget's position, and it is probably used after this point, so the whole widget shifts. I'll keep a separate top that starts at y and lower only that. textY and the line visibility test against top and top + height then use the raised origin, and y stays untouched.

The byte-loading code calls dis.read(bytes, 0, count), which may return early with the tail still zero. readFully either fills the buffer or throws, and the existing catch (Exception) already handles the throw. The same pattern in the font and level loaders gets the same fix elsewhere. Tests should start the MIDlet from a JAD with a property removed and check that it reads as empty without crashing. They should also check that screen 16 labels move while the widget's own position does not.